Loading a reward ad whose content carries a video crashes. Its data is never filled in, so the ad never loads or plays. Video-content ads should load like the other ads: cover, checksum, duration and button text filled in, then the same reward setup and player preparation.

In RewardAdHandler, the branch for ads with video content sets the icon, title and description. It then calls videoObj.getDuration(), discards the result, and hits "throw null". Any ad with a video object therefore fails with a NullPointerException instead of loading. The other branch sets its fields, including actionText, and then goes straight into the shared setup: the fixed rewardTime of 30 and the player creation that depends on a video URL. That setup currently sits inside the else branch only.

I'll fill the remaining VideoData fields in the video branch from values already in scope: coverUrl, md5, the duration from videoObj, and the action text from adItem. Then I'll close the else early, so the rewardTime and player preparation run for both paths. I prefer this to copying that tail into each branch. An ad with no video URL still never gets a player, so ready stays false. A test should load a video-content ad and check that it becomes ready and plays without throwing.